Picking a risk image from the gallery or taking one with the camera in the add/edit risk settings screen can crash the app. This happens when the picture's EXIF data cannot be read. Instead of crashing, the screen should still accept the image and use it as-is, with no rotation correction, so users can always attach a photo.

In both the gallery branch and the camera branch (requestCode 133), the code builds an ExifInterface inside a try block and catches IOException, only printing the stack trace. After that it calls ei.getAttributeInt unconditionally. If construction throws, ei is probably still null at that point, so the next line fails with a NullPointerException. The caught exception then does no good, and onActivityResult crashes before imageBase64 and circleImageView are updated.

The smallest fix is to guard the orientation read in both places. When ei is null, I fall back to ExifInterface.ORIENTATION_UNDEFINED, the same default getAttributeInt already uses when the tag is missing. That way putImageToServerBase64 is still called and the preview still gets set. I could move the whole flow inside the try, but then a failed EXIF read would drop the image entirely, and a usable photo without rotation info seems better. A test should feed a file whose EXIF cannot be read in both branches, and check that there is no crash and that orientation is passed as undefined.